The map service's openMap asks for coarse and fine location permissions through the foundation's own PermissionHelper. Other modules now go through the shared permission service on the service bus. Opening the map should use that same service, so location permission prompts behave the same way as they do elsewhere in the app. The user-facing behaviour should not change: once the permission is granted the map opens, and if it is rejected or a rationale is needed the user sees a toast and nothing opens.

At present openMap builds a request with PermissionHelper.with(ApplicationAgent.getApplication()), passes the two location permissions, and attaches a PermissionCallback. onPermissionGranted calls openMapInternal with the activity, map param and listener. The rejection callback and shouldShowRational only show a toast, and then request() fires. The request goes against the application context, not the activity. The need here is consistency: permission handling is moving behind IPermissionService, which is looked up through ServiceManager, so this module should stop reaching into the foundation's permission package directly.

I'll look up IPermissionService by its class name through ServiceManager.getInstance().getService. Then I'll call requestPermissions with the application context, the same two-permission array, and an IPermissionCallback. The callback bodies stay as they are. I'm keeping the application context rather than switching to the activity, because I only want to change which mechanism handles the request. I'm assuming IPermissionCallback has the same three methods, including shouldShowRational(String); I still need to check its exact signatures. The new case is when no permission service is registered. In that case I return without doing anything, so nothing opens and the listener is never called. I'll write that into the method comment next to the existing note about rejection.

The PermissionHelper and PermissionCallback imports can go. Other callers in the project that still use PermissionHelper, or any code that relied on it for location, need a separate look. A test should check three things: a grant through the mocked service reaches openMapInternal, a rejection only shows a toast, and a missing service means openMap returns without opening anything.